When saving the selected preferential course, the stored courseId is sometimes wrong or missing. Saving should reliably record the last course in the list together with the current cityId, so the user's choice survives and is read back correctly.

In saveCourse, when isSave is false, the code calls getCourseMess(cityId, classType, courseType, pageNum) first. Only after that does it compute index as courseNameList.size() - 1 and write courseId and cityId into the "courseid" SharedPreferences. The refresh clears courseNameList in the background, so the read races with it. If the list is already empty, index becomes -1 and the saved course is wrong or the lookup fails.

The simplest fix is to move the getCourseMess call after edit.commit(). The values are then taken from the list as it is now, and the refresh runs afterward. I'd rather reorder than copy the list or add locking, because the refresh doesn't need to run before saving at all. I'll add a short comment saying why the order matters. It still needs a look whether courseNameList can be empty before the call, since index would be -1 then as well. A test should save while a refresh is pending and check that the stored courseId matches the last item that was in the list beforehand.